Several Robolectric test classes each carry their own copy of the same tap-a-row code: build a down/up MotionEvent pair at a point and dispatch it to a RecyclerView. The copies have already drifted in timestamps and gaps. Tests should share one way to simulate a finger tap, so the copies stay consistent and each test reads more simply.

In this test class, the tap helper finds the row's itemView and computes the centre of the row. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at that time, then an ACTION_UP 40 ms later, both at the same point. Then it idles 500 ms. The Duaas and recitation tests repeat this with a 50 ms gap. The downloads test uses time zero. These are small differences that nobody chose on purpose.

I'm routing all of them through a shared Host.touch(view, x, y). It sits beside Host.idle, which the tests already share. A generic coordinate-based helper works better than a row-only one, because the recitation test taps a sticky header at an arbitrary point above the first row, not a row's centre. Here only the event dispatch moves out. The centre calculation and the 500 ms idle stay in this test, so its behaviour is unchanged. The SystemClock and MotionEvent imports become unused and have to go. The tests that already tap rows and check navigation keep checking that the shared touch still registers as a click.